The J69 star rating test assumes the app's default config picks the star rating dialog after a finished wordcraft game. When the stub server's remote config is on, however, it picks the like/dislike dialog (J68) instead. The test should reach the star dialog the way a tester would: by using the dev menu's switch to turn the server's config off. It should also wait for each step to be ready rather than sleeping for fixed amounts of time. Only then can J68 and J69 both be covered reliably against the same stub server.

Today the test registers an anonymous account, builds `WordCraftActivity` and calls `settle()` after each step, sometimes with an explicit 500. It then finds the single `PleaseRateDialog`, clicks the two-star button and, after `settle(500)`, checks that `getUserRatingAboutApp()` returns 2. There are two problems with this. It never says which rating version the config should pick, so it depends on whatever the server's config contains. With the stub server serving a config whose `requestReviewVersion` is `EWA_CAT`, the game would show the like/dislike fragment and `single()` would fail. The fixed waits are also a guess: if the words, the dialog or the saved rating arrive late, the test fails for no real reason.

I could make the stub server serve a different config for this class, but the companion RateDialogTest relies on that same server picking `EWA_CAT`. Splitting the server's behaviour per test would hide the path a tester actually uses. Instead I go through `remoteConfigUseCase.toggleSource` with a `ToggleConfigSource(SourceType.API, false)`, the same thing the dev menu's switch does. The toggle is asynchronous, so I record completion in a flag and rethrow any error from the subscription. I then wait with `until` for both the flag and `config().requestReviewVersion == RequestReviewVersion.EWA_LAPTOP`. This confirms that the fallback config really selects the star dialog before the game starts. The game probably reads the version only when it finishes, but switching first avoids any race. I still need to check whether the toggled source persists between test classes; with a fresh application per Robolectric test it probably does not.

Every `settle()` becomes a `until` poll wrapped in `assertTrue`, so a timeout fails at the step that stalled. The test waits until the collected-words view has words before feeding them to the grid listener. It waits until a `PleaseRateDialog` with a created view exists before calling `requireView()`. It also polls for the rating to equal 2 instead of asserting it once, since saving it may happen off the main flow. The import switches from `settle` to `until`, and the class comment now says the star version is the default config's pick once the server's config is off.

The test should pin down that, with the server's config switched off, the finished game shows the star dialog. It should also check that two stars are stored as rating 2 and that the next started activity is `NewFeedbackActivity`. The game then finishes as before. The ShareDialogTest and SurveyLauncherTest added alongside use the same `until` style.